In the letter clip item bindings the public view fields are named after the wrong views. The field called tagText shows the date and the one called dateText shows the title. In the check-box item, the root layout and an inner layout have swapped names, unlike the plain and category items. Code that resizes or fills these views is easy to get wrong. The names should describe what each view shows and be the same across the item bindings.

Today executeBindings in the check-box binding sets the date string on tagText and the title on dateText. Its constructor maps slot 0, the root, to tagAndDateLayout and slot 6 to contentLayout. The plain and category bindings already map the root to contentLayout, and they have the same text mix-up. I want the text fields renamed so the date goes into a dateText field and the title into a titleText field, in all three bindings. In the check-box binding I also want the root called contentLayout and slot 6 called tagAndDateLayout.

Renaming only the fields is not enough here. The abstract base assigns its fields from its constructor parameters by position. If I swapped the layout names without also swapping the parameter order, a field would end up holding the wrong view. So in the base I swap both the field declarations and the parameters. The bindings array indices passed to super stay as they are. The setTag(null) calls in the check-box binding still clear the same four tagged views, now under their new names, and the root is among them.

Every user of these fields has to follow the rename. TagAdapter gives the root layout the 20% height and the inner linear layouts and texts the 3% heights, so it must switch names in step. Other callers probably need the same check.

A test should bind an item and check three things: the date text view holds the date, the title view holds the title, and contentLayout is the root view.